The insets builder in view.compat refers to an unclear type, g_2, in its import and in the parameters of setInsetsListener and setInsetsCallback. Readers cannot tell what these methods accept. The builder should use the real androidx core types so its API is readable and type-checks against the rest of the package.

WindowInsetsCompatBuilder imports u.g_2 and takes a g_2 in both setInsetsListener and setInsetsCallback, then passes it straight to impl. Its Javadoc already talks about WindowInsetsCompat, but the file never imports that type. The related files, InsetsApplier and WindowInsetsListenerAdapter, are moving to androidx.core.view.WindowInsetsCompat and its real method names in the same pass. So this builder should point at the androidx classes too.

I import androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat, and I change both setter parameters from g_2 to Insets. I keep the method names and the chained return of this. The impl object's setInsetsListener and setInsetsCallback signatures probably still take g_2, so they need a look and must change to match. Any callers passing g_2 must change as well. A compile check across the package is the main test. Beyond that, a test should confirm that each setter returns the same builder and forwards its argument to impl.